The self-update currently downloads the new APK to shared external storage under sinavr/apks/sinavr.apk, and MainActivity looks for it there on the next start. That only works when external storage is mounted. It also leaves the file in a place other apps can write to, so what gets offered for install may not be what was downloaded. The update should be kept in the app's own files folder, where only this app writes. It must still be readable by the package installer. Finding, offering and cleaning up a leftover update should behave exactly as before.

Today MainActivity builds the APK location from Environment.getExternalStorageDirectory() plus "/sinavr/apks/sinavr.apk" in three places: the check that offers installDialog() or alertUpdate(), the branch that deletes a leftover file and resets the download id, and installApk(). UpdateService gets its target directory from FileUtils.getApkPath() and points xUtils at sinavr.apk inside it. The two sides agree only because FileUtils resolves to that same external path. The tests show what this costs. Every test that touches the APK has to mark external storage as mounted through ShadowEnvironment. It also has to null out FileUtils' static SDCardFile, because FileUtils caches its root across tests.

I want one location that needs no mount state and belongs to the app: new File(getFilesDir(), "sinavr.apk"). I'll use it in UpdateService.onStartCommand and in all three spots in MainActivity. That also removes the last use of Environment in MainActivity and UpdateService's dependency on FileUtils. I considered adding an APK-path helper to FileUtils so every caller goes through it, but its cached root is exactly what made the tests fragile. Four call sites using getFilesDir() directly is simpler. The catch is that files written there are private by default, and the system installer has to read the APK. So in the download's onSuccess I'll call setReadable(true, false) on the result, so every user can read it and only the app can write it. xUtils writes to a temp file and renames it on completion, so the check only ever sees a finished file. installApk() builds its intent from the same File. Whether the Uri it hands to the installer still works for a file in the private folder needs a look. I'll also update the UpdateService class comment, which still names the external path.

On the test side, MainActivityTest stops mounting storage, drops the useFreshExternalStorage helper, and stops resetting FileUtils. The Environment, FileUtils, ShadowEnvironment and ReflectionHelpers imports go with it.

updateDownloadsApkThenOffersInstall should await app.getFilesDir()/sinavr.apk and compare its bytes with the stub server's update.apk. That pins down that the service and the activity agree on the new place. leftoverApkDeletedWithoutPendingUpdate should write three bytes to the same file and check that starting MainActivity without a pending update deletes it and shows no dialog. The existing mkdirs on the parent is harmless for the files directory.